When a route card is expanded with actions, its taxi estimate section should use the same taxi estimate details display as the rest of the transit UI. That means the placeholder flag, the callback that receives the chosen service, and the retry action. Today it calls a separately named row helper instead.

In RouteCard, the branch where both details and actions are true opens a replace group and calls TransitRouteUi.estimateRow. It passes the taxi estimate, showPlaceholder, onToggle, onClick, the raw composer and 8. estimateRow is really the taxi estimate details composable under another name: it takes the estimate, a flag, a one-argument callback and a retry action. I want the call to use TaxiEstimateDetails by its own name rather than keep an alias. It also needs a composer of the type it expects, so I wrap the argument with Composer.of, as other content classes do. The arguments, their order and the changed value 8 stay as they are. The group keys and the else branch are untouched.

onToggle is a one-argument callback. Here it receives the service to call (onCallService). The details toggle elsewhere hands it the flipped flag instead. onClick is the retry.

Nothing constructs a RouteCard yet, so a test has to build one directly. It should check that with details and actions set, the estimate details render honouring showPlaceholder. It should also check that picking a service reaches onToggle with that service, and that retry invokes onClick.